The device monitor two-button control panel should build and behave the same on a device where no permission list has been stored yet. Tapping a control there should show the usual refusal message, exactly as it does with a stored list, instead of misbehaving for users who have not loaded their permissions.

The panel reads the stored "devicePerms" value, a JSON array such as ["lock:auth"], to decide what each button may do. The existing test always stores a list. When nothing is stored, the read probably returns null. The panel then probably either fails while parsing or takes a different path while it is built. I would treat a missing value as an empty permission list at the point where it is read. That seems better than guarding each button separately, because every control then follows one rule, and an empty or absent list means no extra permissions.

To cover this, the test helper's perms parameter becomes nullable, so a test can store null the way a fresh install would. The new case builds the panel with perms = null, taps the c23 button and asserts that the device_monitor_one_control_one toast appears. That is the same message the earlier c5 tap produces. I still need to check how KvStore treats encoding a null, so that the test really reproduces the absent case.